Session.equals throws a NullPointerException when this session has a showtime, end time or delivery end time set and the other session has that field null. Comparing two sessions should never crash. Mismatched nullness should simply mean the sessions are not equal.

In equals, each of showtime, endTime and deliveryEndTime is handled in the same way. If this side's field is null, the method returns false unless the other's is also null. Otherwise it calls other.field.toLocalDateTime() without checking whether the other field is null. So when only the other session is missing the value, the call throws. I'm keeping the existing pattern of comparing via toLocalDateTime(), probably because the raw timestamp types would differ in ways that matter. Objects.equals doesn't work here for that reason. The simplest fix is to short-circuit the else branch with a null check on the other field and return false before dereferencing.

Tests should compare a session that has each of these three fields set against one where that field is null, in both directions. They should assert false with no exception. They should also confirm that two sessions with equal local date-times still compare equal. The other fields compared in equals still need a look for the same pattern.